Several places in the code carry casts that do nothing, such as the (Vector) cast on parameterVector in the operation panel's table model. They clutter the code and trigger redundant-cast compiler warnings. I want them gone, with behavior left exactly as it is.

In the operation panel's table model, setValueAt handles edits to column 0 (parameter name) and column 1 (parameter type). Both branches fetch the parameter with ((Vector)dialogPanel.parameterVector).elementAt(row) and then cast the result to ObjParameterT. The inner (Vector) cast is probably redundant, because parameterVector is most likely already declared as a Vector. It only adds noise, and compilers flag it. I need to confirm that field's declared type before I drop the cast. If it were declared as something wider, such as a List or an Object, elementAt would stop compiling. I keep the outer (ObjParameterT) cast, since elementAt probably returns Object here.

The same cleanup belongs wherever a value is cast to the type it already has. Examples are m.findClass in the role copy, the (Object) casts on the icon arrays in the class panel, and the typed arguments to the various findDialog calls. A test only needs to show that the code still compiles and that table edits still set the name and the resolved type.